The data binding classes, LoginTabsBinding among them, reference view ids through `my.lorlelin.app.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references are wrong and keep the bindings from resolving their views. They should point at the real id constants so the login tabs screen and the other bound layouts work again.

The static initializer in LoginTabsBinding fills `viewIdMap` with six entries, from `app_bar` at slot 1 through `loginMethodViewPager` at slot 6. Each key is read from `my.lorlelin.app.R.ViewIds`. Android puts view ids in the nested `R.id` class, and the other binding classes changing alongside this one make the same move from `ViewIds` to `id`. So `ViewIds` is probably not a real nested class, and the lookup fails. I could add an alias class called `ViewIds` that forwards to `R.id`, but that brings in an odd non-standard name. Pointing straight at `R.id` is simpler and matches how bindings normally refer to ids.

I'm only changing the qualifier. The id names and slot numbers stay exactly as they are, because the superclass constructor takes views by slot index and moving one would bind the wrong view. The same replacement is needed in every binding that uses `ViewIds`, whether it calls the map `viewIdMap`, `sViewsWithIds` or `viewsWithIds`, and whether it writes the fully qualified `my.lorlelin.app.R` or the short `R`. A search for `R.ViewIds` should come back empty afterwards. A test should inflate the login tabs layout and check that all six views bind and are non-null.